Several places in the app use bare numeric literals where the Android and Volley libraries already name the value: a request method code of 0 for the langlinks lookup in WebViewActivity, and raw SDK level numbers in version checks. These read as magic numbers and invite mistakes. The same behaviour should be kept while the intent becomes obvious.

In WebViewActivity, the langlinks request builds a StringRequest with a first argument of 0. That is Volley's method code for GET, so the request itself is right, but nothing at the call site says so. A reader has to know Volley's internal numbering. The fix is to pass Request.Method.GET and import com.android.volley.Request. I prefer this over leaving a comment next to the 0, because the named constant can't drift away from its meaning. The bytecode and the request stay identical. The url, the LangLinksCallback and WebViewLoadCallback listeners, and the tag that onStop cancels by all stay as they are.

The same cleanup applies elsewhere. DatabaseHelper compares against 28, which becomes Build.VERSION_CODES.P. GuessImageByLetterActivity compares against 26, which becomes Build.VERSION_CODES.O. The >= comparisons stay exactly as written, so the branch boundaries do not move. There is no new logic to test. A compile check, plus a quick look that the langlinks fetch still loads, is enough.